The legend layout crashes when the value side has only one group, because a size computation divides by zero. When legend entries wrap to a new row, the row width is also miscounted. That skews the measured legend size. Both should work: no crash for a single value-side group, and correct measured widths.

In the group sizing code, median is raised to 1 when it is zero, but median2 (getGroupCount(true) - 1) is not. With one value-side group, chart.height/median2 is an integer division by zero and throws. The fix is to give median2 the same guard as median. This keeps the two axes symmetric and leaves every multi-group case as it is. I can then fix the comment that says it is unguarded.

In the wrapping branch, width is reset only inside the `width2 < width` check. If the finished row is not wider than the widest so far, width keeps accumulating into the next row. Even when it is reset, it goes to 0, which probably drops the entry that triggered the wrap. The new row should start at entry.width on both paths. A test should cover a single value-side group without throwing, and rows whose widths shrink after the first.